The Volley response listeners in the UI package implement interfaces and methods with short, unclear names such as u, v, aa and a(...). Their signatures say nothing about which callback handles success and which handles failure. The listeners should use Volley's readable API names so the code is clear and easy to maintain. Behaviour should not change.

Today WxUserInfoListener implements u and v. It overrides two methods both named a: one takes an aa, prints its stack trace and shows the network-error toast; the other casts the response to JSONObject and passes it to handleResponse. The matching Volley types are Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse. Switching to those names makes the success and error paths readable, and overload resolution no longer decides which handler runs. This is not a one-file job. The other listeners in the package (MyImageResponseListener, StoreSettingLoadHandler, the order and template listeners and others) carry the same names and need the same change. The Volley classes they build against probably also have to expose the readable names, which still needs a look.

I keep the bodies as they are. Volley's Response.Listener is generic, but the raw Object parameter stays for now so the unchecked cast behaves as before. The activity field userData becomes formValues in WxUserActivity, and the zero-count comment follows the new name. A test should confirm that a non-zero count fills formValues and calls fillForm. With a zero count the form should stay as it was and no message should appear. An error should still show the toast.